The live room screen no longer lines up with the article-detail view model it uses. It still refers to the old follow result type, the old article and comment beans and the old login helper location, while the view model now works with the shared information-module beans and reports follow results with FollowResult. The screen needs to build against the current types again, so following or unfollowing an author keeps working. Separately, the comment-count label in the live room is never looked up from the layout, so it probably never shows the comment count.

The screen holds a `newsTextDetailVM` and calls `attentionAction(userId, attention, callback)` from `reqFollowOrCancel`, passing a `ResultCallback<AttentionResult>` and overriding `onSuccess(AttentionResult)`. The view model is `NewsTextDetailVMLollipop` in `com.yb.ballworld.information.ui.detail`. Its imports use `com.dragon.sports.FollowResult`, and its article and comment data come from `com.yb.ballworld.information.data.ArticleDetailBean` and `CommitBean`. This screen still imports `AttentionResult` and takes `ArticleDetailBean` and `CommitBean` from `com.mellafen.sports.xty1.data`, so the generic callback type and the bean types disagree with what the view model produces. `LoginHelper` is imported from a bare `helper` package. Its current home is probably `com.mellafen.sports.user.ui.login`, which I still need to confirm.

The fix is to point these imports at the types the view model actually uses, not to add adapters or convert between the old and new beans. Converting would keep two parallel bean families alive for no benefit. I'll import `FollowResult` and switch the anonymous callback and its `onSuccess` parameter to it. The body stays the same: it hides the loading dialog and sets `bean.setHasFollow(attention)` no matter what the result contains, so the type change doesn't alter behaviour. I'll import `NewsTextDetailVMLollipop` explicitly, swap the bean imports to the information-data package, and move the `LoginHelper` import. The view model is also moving its report-reason lists from `ReasonItem` to `ReportAuthorReason`. I still need to check whether this screen observes `reportReasonData` or `commentReasonData` and feeds them into `ReportAuthorPopup` or another dialog with the old type, because those call sites would break the same way.

The second issue is in view initialisation. Next to `newsDetailBottomLayout`, `mCommonTitleBar` and the title-bar images, `mComments` is never assigned. Any code that writes the comment count to it, probably driven by `CommentCountEvent`, would hit a null. I'll bind it with `F` from the layout, using the live room's comment-count view id, in the same place as the other lookups. That id has to exist in the live room layout, so I need to check the layout XML too.

A compile of the module is the first test. After that, a follow or unfollow action should flip `hasFollow` on the bean and hide the loader. A comment-count update should reach the bound label without crashing. It's also worth confirming that the article detail and comment list still render with the information-data beans, since any field that differs between the old and new `CommitBean` would surface in the adapters.